When several Robolectric tests run in one process, the read-aloud audio singleton stays bound to whatever an earlier test set up. A later test that plays article audio then sees the stale player instead of its own. Each test should start with a fresh audio player state.

The test application already resets process-wide statics between tests through reflection with setStatic and clearStatic. It clears the IJK player flags in com.bratetia.player.core.MediaPlayerImpl and utilcode's app and activity list, so each test starts clean. AudioPlayerManager keeps its singleton in a static field named instance, and that field is not reset. A new test plays an article's audio card, and ListenTest plays through AudioPlayerManager.getInstance(). With both in one process, the second test gets a manager still tied to the first test's service and activity. Its play then probably goes to the old binding.

I'll null instance at the same place, next to the player flags, using the same reflective setStatic. That keeps the reset in one spot and needs no test-only hook in AudioPlayerManager. I still need to check that getInstance lazily recreates the instance when it is null. The tests should show that either order of ListenTest and DetailScreensTest works: the play listener records the expected voice URL.